The send-spies screen can only load the rally point right now. It offers no way to actually dispatch spies to an alliance rally point, a province, an NPC or a barbarian camp. Players need to be able to send spies to each of these target kinds, so the client should issue the matching server requests. Where holdings supply the spies, it should pass the per-holding spy counts the server expects.

SendSpiesAsyncService today declares loading calls such as loadSendSpiesRallyPoint (request 4117) plus an empty Holding class, and nothing that sends spies. I am adding four request methods in the same style as the rest of the interface: an @ServiceMethod id and @Param-named arguments returning RequestResultEntity. They are sendSpiesAllianceRallyPoint (4583) and sendSpiesProvince (4584), which take a list of holdings, and sendSpiesNPC (4589) and sendSpiesBarbarianCamp (4590), which take only a target id and a spy count. The meaning of param1 on the alliance call is unclear, so I keep that neutral name. Holding is an existing empty type whose use elsewhere I still need to check. So rather than reshape it, I add a separate serializable Holdings class carrying an id and a spyCount, and pass it as ArrayList so it matches how other services pass lists. That means importing java.util.ArrayList.

Holdings exposes only getters right now. Whoever builds these requests will probably need a way to set the fields, or will need to check how the parameter serialiser fills them, so that has to be looked at. The ids must not collide with other services that are gaining new numbers at the same time. A test should check that each method maps to its exact id and parameter names, and that a Holdings list serialises with id and spyCount for each entry.